The generated view-binding classes, MainActivity_ViewBinding among them, look up their views through a helper class, c.c.c_2, whose name and methods (c, b, a) say nothing about what they do. The standard Butter Knife runtime helpers are the expected way to do this. I want every binding to use the library's own view-lookup and click helpers so the bindings are readable, consistent with one another, and tied to Butter Knife's documented behaviour for required views. This should happen without changing which views get bound or the error text reported when a view is missing.

Right now the MainActivity_ViewBinding constructor fills six fields on the target: the four bottom TabItemViews, the find-business ImageView and the message-count TextView. Each one comes from c_2.c(source, id, description, type). Across the other bindings, c_2.c is always the typed required lookup, c_2.b the untyped required lookup, c_2.a the cast of an already-found view, and b_2 the click listener that has a doClick override. Those map onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. This file only uses the typed lookup, so its only helper import is Utils and every call becomes findRequiredViewAsType.

I am replacing the calls instead of renaming c_2 or wrapping it. The bindings already import butterknife.Unbinder, so they depend on the library anyway. Routing lookups through a second, unclear class adds nothing and makes every binding harder to read. The argument order stays identical. So do the R.id references, the "field '…'" description strings and the target classes. I still need to confirm that c_2.c really behaves like findRequiredViewAsType: it should throw when the id is absent, include the description in the message, and check the cast. If it differs, the switch would change runtime behaviour. The unbind method is untouched.

The same substitution has to land in every binding that imports c.c.c_2 or c.c.b_2. That includes the activity bindings, the adapter holder bindings with click listeners, and the ChatAdapter holder chain, which uses raw numeric ids. Any file I miss would keep compiling against c_2. Once nothing references c_2 or b_2, they can probably be deleted, but that needs a search of the project first. A test should inflate the main layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.